In the list and combo widgets, recycled item rows sometimes keep the text colour or font of the selected row after the selection changes. Ordinary rows should always show the normal style, so the highlight never shows up on rows that are not selected.

Right now getView reuses any recycled TextView it receives. It sets the text and alignment, then presumably applies nCouleur or nCouleurSelection, and police or policeSelection, depending on bSelection. The trouble comes when only the selection style is defined. If nCouleur is -1 while nCouleurSelection is set, or police is null while policeSelection is set, a non-selected row probably gets no colour or font call at all. A view that was last drawn as the selected row then keeps that styling.

The fix is to reuse the recycled view only when both the colour and the font are sure to be set again on every call. That means nCouleur != -1 or no selection colour, and police != null or no selection font. Otherwise I make a fresh TextView. I could instead restore the default colour and typeface by hand, but a fresh view avoids having to know those defaults. A test should move the selection with only a selection colour or only a selection font defined, and check that the row that was selected before goes back to the default style.